The web-view message registration no longer builds. It imports WebViewMessage from a package path that is no longer correct, and it calls a builder method that does not exist. The plan, venue and wallet pages need their posted messages read by "type" again, with unknown types falling back to the empty message.

registerMessageTypes pulls WebViewMessage from webview.message, while the message classes in the dorralio and aldeto model packages import it from webview. Neither location matches where the base class should come from, com.jalverex.webview.model. It also chains .a(messageTypeAdapter) on the Moshi builder, which is not a builder method, so the polymorphic factory never gets registered. I'm fixing the import and changing the call to add, which keeps the factory and the purchase-completed status adapter on the same builder. I'm not restructuring the registration. Every message model also needs to switch to the new import. The ones whose payload may be null should declare a nullable type argument, since their constructors already accept null.

A test should build Moshi with registerMessageTypes plus KotlinJsonAdapterFactory and read through the WebViewMessage adapter. It should pin down these cases: purchase-completed with "success" maps to SUCCESS, and with an unknown status such as "pending" maps to FAILURE. Open-url should keep its url, and on-webview-closed with no payload should read as the close message. An unrecognized type should return the WebViewMessageNone singleton.